The wizard base activity reaches the action bar, the pager's page-change listener, the event bus and the bus subscription annotation through short, unclear names such as `d(true)`, `a(...)`, `ViewPager.i`, `@h_2` and `getEventBus().a/b`. Nobody can tell what these calls do without digging through library internals, and they probably do not line up with the public APIs the rest of the project uses. The wizard should use the documented, readable support-library and event-bus calls. Its visible behaviour must stay the same: up navigation, the title, step-strip syncing, result handling and saving the config pages.

Right now the activity calls `getSupportActionBar().d(true)` and `.a(getWizardTitle())`, and it installs an anonymous `ViewPager.i` whose `a(int)` moves the step strip and handles the review-mode jump flag. It marks its result handler with `@h_2` and registers and unregisters it through `getEventBus().a(...)` and `.b(...)`. Every one of these names is unclear. The code only works if the library happens to expose exactly those members. It also hides intent: a reader can't tell that `d(true)` turns on up navigation or that `b` unregisters.

I want to map each call to its public counterpart. On the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(...)` becomes `setTitle(...)`. The listener becomes `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. I prefer the simple listener over the full `OnPageChangeListener` interface because it gives no-op defaults for scroll and state callbacks, so only the selection hook needs code, just as it does today. The annotation becomes Otto's `@Subscribe`. Registration goes through `FiskalApplicationBase.getBus().register/unregister`, still placed in `onCreate` and `onDestroy` so the two stay paired.

The same cleanup touches the config-saving loop. It checks each page with `instanceof FiskalConfigSaver` and then calls `save(prefs)`, and that method should become `saveConfig(prefs)`. This only compiles if `FiskalConfigSaver` and every implementing page define that method, and if `FiskalApplicationBase` exposes `getBus()`. Both need a look and probably adjustment alongside this. The same goes for any other activity that still calls `getEventBus()` or `save`.

On edge cases, the subscriber method has to stay public and take exactly one parameter, `PrijavaPoslovnogProstoraResponseEvent`, or Otto won't find it. Unregistering in `onDestroy` must still use the same `eventListener` instance that was registered. The review-mode flag logic inside `onPageSelected` has to carry over unchanged.

A test should check four things:
- Selecting a page in the pager updates `StepPagerStrip`'s current page.
- A posted response event reaches the handler while the activity is alive and is no longer delivered after `onDestroy`.
- The action bar shows up navigation and the wizard title.
- Finishing the wizard calls the save method on each page that implements `FiskalConfigSaver` and skips the others.